Several local names in the Kerberos sequence-number code say nothing about what they hold. The IV spec passed to the DES cipher is called `dpms`. The expected filler byte checked after decrypting a sequence number is called `valIdx`, which reads like an index. Rename them so the encode and decode paths are easier to review. Behaviour must stay exactly the same.

In `SequenceNumberCodec`, both the encrypt branch and the decrypt branch build an `IvParameterSpec` from the first 8 bytes of `baseKey`. Each stores it in a local named `dpms` and passes it to `seqNumCipher.init` along with the DES key from `Krb5Token.makeDesKey`. After decryption, the code checks bytes 4 through 7 of `plainSeq` against a filler value. That value is `FF_BYTE` when `initiatorIsLocal` is true and `ZERO_BYTE` otherwise, because the peer wrote the filler. It is held in `valIdx`, and any mismatch throws BAD_MIC. Neither name matches its contents, so a reader has to trace each one to learn what it is.

I'll rename `dpms` to `ivSpec` in both branches and `valIdx` to `fillerByte`. These are purely local identifiers, so nothing outside the methods depends on them. Related files are getting the same treatment: `ret` becomes `state` and is compared against a named state constant, `ID_4` becomes `INT_SIZE`, and `CONFOUNDER_LENGTH` becomes `CHANNEL_BINDINGS_LENGTH`. The cipher transformations, the IV bytes, the 4..7 range and the thrown error all stay as they are. No new test is needed. The existing sequence-number round-trip tests and the BAD_MIC check on a wrong filler should pass unchanged. It is worth confirming that a wrong filler still raises BAD_MIC in both the initiator and acceptor roles.